The app talks to the shop backend over plain HTTP because the base URL in the constants uses the http scheme. Customer orders, access tokens and account details should not travel unencrypted, and newer Android versions block cleartext traffic by default. The app should reach the same shop server over HTTPS instead.

Every network call probably builds its address from BASE_URL in the Constants class, and that value is currently "http://shop.example". The fix is to change the scheme to https and keep the host the same. A cleartext-traffic exception in the network security config would keep the app working on the new defaults, but it would leave the traffic unencrypted, so I am not going that way. Hardcoded "http://" strings elsewhere, such as image URLs built from server responses, still need a check. So does whether the manifest or a network security config currently allows cleartext, because that setting may now be stale. The share link in SHARE_MESSAGE is a separate address and I am leaving it as it is.

Tests run against a local shop server, probably through a subclass of ShopServerTest, and may depend on the base URL. I need to check that the test fixture either serves TLS or overrides the base URL, so that the browse and search tests still reach it. A small check that BASE_URL starts with "https://" would stop it from slipping back.